The quiz list adapter is harder to read than it needs to be. In the child-row code, the variable holding an answer is called `childText` even though it is an `AnswerItem`. The private helper that marks one choice as selected is named `onChildClickListener`, which makes it look like a listener interface or a callback and not a plain method. The selection loop also uses a redundant `? true : false` ternary. Please tidy these names and expressions so the adapter reads clearly for the next person. Quiz behaviour must stay exactly the same.

Right now `getChildView` casts `getChild(groupPosition, childPosition)` to an `AnswerItem` and stores it in a local called `childText`. It then reads `isChecked()`, `getTitle()` and `compareValue(quiz)` from it to set the checkbox, the row text, the text colour and the status icon. The name suggests a string, and that misleads anyone reading the compare branch. Two click handlers, one inside an anonymous `View.OnClickListener` and one on `convertView`, both call a private method named `onChildClickListener` and then fire `callbackListener.onCallback()` when a listener is set. That method does radio-style selection. It fetches the group's list from `_listDataChild`, sets each item's checked state to whether its index equals `childPosition`, calls `notifyDataSetChanged()`, and swallows any exception. A group missing from the map is one case that throws there.

I'll rename the local to `answer` and the helper to `selectChild`. The helper is a verb describing what it does, and it no longer reads like an Android listener type or a framework override. I considered keeping the `onX` form and making it a real listener field, but that adds structure for no gain. A plain private method is what the code already is. I'll also collapse `i == childPosition ? true : false` to `i == childPosition`, since the comparison already yields the boolean.

Behaviour must not move. The row is still reset to `ic_question_mark` and `textColorSecond` before marking, so recycled rows don't keep stale state. The hide/compare title logic is untouched. The try/catch around selection still ignores a missing group, and the comment about `getChildrenCount` returning 0 for absent groups still justifies the unchecked dereference. I'll leave the loop's repeated `_listDataChild.get(groupPosition)` alone even though `items` is already in hand, because I want to keep this change purely cosmetic. Both click paths must call the renamed method. `onChildClickListener` is private, so nothing outside the class should reference it. A quick search is still worth doing in case reflection or a similarly named override exists elsewhere.

The tests should pin the selection semantics. After selecting index k in a group, exactly item k is checked and all others are cleared. Selecting on a group absent from the map changes nothing and does not throw. In compare mode, a correct answer shows the right-answer colour and icon whether or not it is checked. A wrong checked answer shows red with the false icon, and a wrong unchecked answer keeps the defaults. Existing tests should pass unchanged.